The quick-reply loading in IMChatActivity's initData passes null to ChatDatabase.getDatabase with an explicit String cast in all three branches. The cast adds noise and makes readers think overload selection matters here. Please tidy these calls so they read plainly, with no change in behaviour.

Today initData checks userType against 0x10 first, then 0x4000, and loads quick message list 2, 1 or 0. In each branch it calls ChatDatabase.getDatabase((String) null). A cast on a null argument only matters when several one-argument overloads of getDatabase could accept null. I believe getDatabase has just one such overload, taking a String, so the cast is probably redundant. I still need to check ChatDatabase to confirm this. If there is an ambiguous overload, the plain null will not compile, and the cast has to stay.

I am only removing the cast, and only in these three calls. I am not adding a no-argument helper, because that would mean changing ChatDatabase itself. The branch order, the list numbers and the empty-list check that hides the quick reply entry all stay as they are. A test does not need to check anything new. It should confirm that the code still compiles and that each userType bit still loads the same list as before, including the case where both bits are set, which loads list 2.